Removing a handler also deletes the logging properties of any other handler whose alias merely begins with the same text. For example, removing "h1" wipes out the keys for "h10". Removal should touch only the removed handler's own entries, so sibling handlers keep their configuration.

Right now removeHandlerReferences walks every key in the manager's shared logger properties and drops any key where key.startsWith(qualifiedName) holds. A plain prefix test has no notion of where the name ends. A handler qualified as "...h1" also matches "...h10" and "...h1x.level", so those unrelated handlers lose their settings when h1 goes away. The comment even admits this. The fix is to treat the name as a whole segment. A key matches if it equals qualifiedName exactly or starts with qualifiedName followed by ".". That keeps the bare key and all dotted sub-properties like level or formatter. It stops at the segment boundary.

I'll update the comment to match. As before, the logger's "handlers" list is left alone. I'm assuming property keys for a handler always nest with "."; if some use another separator, that needs checking. A test should set up h1 and h10 with sub-properties, remove h1, and check that h1's keys are gone and h10's keys all remain.